The community module's fans model no longer compiles against the reorganised common library. The startup helper that holds the base URLs has been renamed. The callback interface has moved out of its old `callback` subpackage. The separate result-listener type used for the black-list removal call has been folded into that single callback interface.

I want this model to build against the library as it is now. It should keep hitting the same community endpoints with the same parameters and keep passing errors back to the caller unchanged. This matters because the module cannot ship while it fails to compile.

Right now the fans model takes its community base URL from `AppInitHelper.baseCommunityUrl`. It does this in `getFansInfoList`, `addFan`, `removeFan` and in the `HttpClient` request inside `removeFromBlackList`. It imports `HttpCallback` from `lib_common.http.callback`. `removeFromBlackList` is the odd one out. It takes a `ResultListener<BlackOperateBean>` and hands an anonymous `ResultListener` to `execute`, whose `onError(int code, String result)` simply forwards to the caller's callback. The other three methods already use `HttpCallback<DataBean>` with the Retrofit/Rx chain.

The break comes from the common library. The helper is now `InitHelper` in the same `base` package, and `HttpCallback` now lives directly under `lib_common.http`. The sibling models in this module and in the main module are getting the same treatment. `CommunityDynamicModel` and `PaperUploadModel` move to `InitHelper` and `http.HttpCallback`, which tells me this is a coordinated rename across consumers and not something local to this file. The old `ResultListener` import also has to go. I'm treating `HttpCallback` as its replacement for the `HttpClient` path, so `removeFromBlackList` will take and build an `HttpCallback<BlackOperateBean>`.

I could keep `ResultListener` alive by writing a small adapter here that wraps an `HttpCallback` into it. That would avoid touching the method signature. But the library is collapsing to one callback type, and the other models are simply switching over. A local shim would leave this module as the only place still depending on the old shape. So I'd rather change the signature directly.

That has knock-on effects. `FansApi` declares `removeFromBlackList`, so its parameter type must change to match or the `@Override` fails. Every caller, probably a presenter or activity that passes an anonymous `ResultListener`, has to switch to `HttpCallback` too. I also need to check the new `HttpCallback` itself. It must declare `onError(int, String)` with that exact signature, and `HttpClient...execute` must accept it. The anonymous class overrides `onError` plus a success method, and those overrides must line up with the interface or the file won't compile. The success forwarding sits in the unchanged part of the method, so I need to confirm its method name still matches the new interface. The `"userBlackList/delete"` path, the params passed through as given, and the three Retrofit `formRequest` calls stay exactly as they are. Only the URL source's class name changes.

For verification, the main thing is that the module compiles along with its callers. Beyond that, a test should pin down that `removeFromBlackList` still forwards the error code and message to the supplied callback untouched. It should also check that successful results still reach the caller. Finally, all four requests should still resolve against `InitHelper.baseCommunityUrl`, so a test should confirm the rename didn't point any of them at the general `baseUrl` by mistake.